The store locator details binding still calls helpers and types with unclear names: text, background and text-colour setters on the first button, the store mapping in the click handler, the title live-data type, and a list helper. It also reads the toolbar error binding's root field directly. Anyone maintaining the screen has to guess what each call does. I want these calls to use clearly named, shared binding helpers and standard AndroidX and Kotlin types. The behaviour has to stay exactly the same, in line with the search results fragments.

Right now `executeBindings` styles `firstButton` through `j.z.w.a` and `j.z.w.b`, depending on the dirty bits (4354 for text, 4610 for background, 5122 for colour). The store-change click handler turns the item into a `SelectedStore` with another `j.z.w.b` overload. The title is typed as `j.q.q_2<String>`. The toolbar error root is read from `mRoot` and wrapped with `c.h.a.d.d.q.f.e`. None of these names says what it does. The same kind of calls in the search results fragments are moving to `app.mapper.BindingUtils`, `MutableLiveData`, `kotlin.LazyKt` and the standard Kotlin types, so this binding should follow the same pattern.

I plan to map each call to its named equivalent. Text and background go through `BindingUtilsKt.applyTextResource` and `applyBackgroundResource`. Colour and the store conversion go through `BindingUtils.INSTANCE.setTextColorFromResource` and `toSelectedStore`. The title becomes `androidx.lifecycle.MutableLiveData<String>`. The root comes from `getRoot()` instead of the field. The list comes from `CollectionsKt.listOf(root)`. I'm doing a one-to-one swap rather than restructuring anything, because the dirty-mask checks, the null guards and the callback flow are the parts that carry the behaviour and should not move.

The main edge case is `root` being null when `binding2` or `toolbarError` is missing. `listOf(root)` then gives a one-element list holding null. I still need to check that the old helper did the same and did not return an empty list. I also need to check that each overload I pick matches the old one, especially the two `j.z.w.b` calls that do different things. The call that invokes `b` on the title live data probably needs a look as well. A test should show that the text, background and colour are applied only when their mask bits are set. It should also show that a non-null item produces the same `SelectedStore`, and that the store-change request gets the expected single-element root list.